The leaderboard screen misbehaves when the signed-in player has no score on the board, which is what happens on an Amazon build that signs in to Google but never submits one. It should still show the top score and leave the player's own row empty. A test should cover this case.

The real fix is in LB_Activity. There, the top-score callback no longer closes bufferTop in its finally, and the player-score callback returns early, closing the buffer, when getScore() is null. What I need in this file is a way for GoogleGamesTest to put itself in an "amazon" build without starting HomeScreen, since that test opens the leaderboard from its own launcher path. Today homeFor writes a temporary apk whose assets/storetype.txt holds the flavour, adds it to the application's AssetManager through addAssetPath, and then builds the activity, all in one step.

I am splitting it so a package-visible static build(flavour) does only the asset setup, and homeFor calls it and then starts HomeScreen. I am not duplicating the zip-and-addAssetPath code in the other test, because it relies on the fact that the asset pack added last wins, and one helper keeps that in one place. The new GoogleGamesTest case should check that the top name and score read "Top 9000000" and that the player's rank and name fields are empty.